The native Android plugin code has accumulated small style problems across several classes. These include final locals declared on one line and assigned on the next, unused variables, redundant casts and boxing, and temporaries that are returned straight away. The goal is to tidy these up so the code reads cleanly and static analysis warnings go away, without any change in behaviour.

In GcmManager, checkPlayServices declares `final int resultCode` and then assigns it from GooglePlayServicesUtil.isGooglePlayServicesAvailable on a separate line. registerInBackground does the same with `final GoogleCloudMessaging gcm` and GoogleCloudMessaging.getInstance. Both have to stay final because Runnables or background tasks capture them, as the comment in checkPlayServices notes. So I keep the modifier and merge each declaration with its assignment. Dropping final and relying on effectively-final capture would depend on the project's Java language level, which I would need to check. The split form only adds noise. Logging, the SUCCESS comparison and the rest of both methods stay exactly as they are.

The same cleanup applies in the other classes. It covers unused CookieManager, WebView and DefaultHttpClient locals in WebViewPlugin; returning directly in LocalNoticeIntent and GcmService; the static Context.NOTIFICATION_SERVICE in Notice; primitive long in IntentAlarm.setAlarm; and removing the redundant cast and Integer.valueOf boxing in InAppBilling. For setAlarm I still need to look at the callers, since none may pass a null Long. No new tests are needed, but the plugin should still build, and GCM registration and the Play Services check should still behave the same on a device.